The property response mapper imports several types under aliases that don't match their real names. AreaUnit appears as SizeUnit, ConstructionPhaseKey as ProjectPhase, TabbedMediaUiModel as TabbedContentModel, and ImageGalleryTabbedPagerTab.Default as FloorPlanTab. The transaction-history column type is pulled in as TransactionHistoryEntry aliased to ColumnData. Readers can't tell which real type a signature uses, and searches for a type miss this file. Please have the mapper refer to these types by their actual names, with no change to how any response is turned into UI models.

Right now the mapper leans on import aliases that hide the real types. The size-unit fallback is written against SizeUnit, which is really AreaUnit. The construction-phase mapping is written against ProjectPhase, really ConstructionPhaseKey. getFloorPlanUiModel and toTabbedMediaUiModel both return TabbedContentModel, which is TabbedMediaUiModel. The floor-plan grouping keys on FloorPlanTab, which is ImageGalleryTabbedPagerTab.Default. The same function already names ImageGalleryTabbedPagerTab in its toMap type argument, so one expression uses two spellings for one hierarchy. The KDoc on toTabbedMediaUiModel links to the alias too, so it points at a name nobody can look up.

The transaction-history import is the odd one. The code refers to ColumnData, but the import is TransactionHistoryEntry renamed to ColumnData. Other files are moving to ColumnData directly; SimilarTransactionHistory, for example, switches its rentHistory and saleHistory lists to ColumnData. So I import unnamed.ColumnData plainly. Every use in this file already says ColumnData, so no call site changes. I still need to confirm that ColumnData resolves in unnamed and is the same type the other modules now expect.

The fix is to drop these aliases and spell out the real names at each use. That means the two AreaUnit branches, the five ConstructionPhaseKey branches, the combined NOT_STARTED-or-null branch, and both return types and constructor calls for TabbedMediaUiModel. I considered the opposite approach: keep the aliases and make them the canonical names everywhere. That would break the types' other users and keep the mismatch alive, so real names it is. The same cleanup is happening in the tower insights view model, the house prices model, the cluster marker and the viewed repository, so this file follows the same convention. I'm leaving the ContactOptionType and CurrencyCode aliases for now to keep the change focused. They may deserve the same treatment later, but that needs its own check of their uses.

Behaviour must not move. AreaUnit?.toUiModel still sends SQM and SQFT to their PropertySizeUnit counterparts and null to the preferred unit. ConstructionPhaseKey?.toConstructionPhaseUiModel still treats both NOT_STARTED and null as NotStarted. getFloorPlanUiModel still sorts plans by dimension descending, groups them under an uppercased dimension (empty when missing) with a null second argument, and turns an empty or absent map into null. toTabbedMediaUiModel still returns null for null images and otherwise builds the model with index 0. The when expressions stay exhaustive, because the enum constants are the same ones under their real name.

Besides this file, other places referenced these types through aliases or older names. The view model and the floor plan composable move from TabbedMediaUi to ContentSectionItem, for instance. Those edits go together with this one. Before finishing, I should search for any remaining TransactionHistoryEntry, SizeUnit, ProjectPhase, TabbedContentModel or FloorPlanTab references that would stop compiling. It also needs a look whether anything imports these aliases from this file's package, though Kotlin import aliases are file-local, so probably nothing does.

For tests, compiling is the main guard, but the existing mapping contracts are worth pinning down. AreaUnit null should yield the preferred unit for both preferences. ConstructionPhaseKey null and NOT_STARTED should both give NotStarted. A response with no floor plans, or an empty list, should give a null floor-plan model. Plans with mixed-case dimensions should land under uppercased Default tabs in descending order. toTabbedMediaUiModel on null images should return null even when floor-plan pages exist.